The tutorial dialog shows its three images in the wrong places: the wallet, barcode and main image views are wired to the wrong views, so each picture lands in the wrong slot. Each field should point to its own view so the dialog looks as designed.

In DialogTutorialBinding's constructor, mapBindings fills an array of 6 views. Slots 0, 1 and 2 hold pflRoot, tvMessage and btnClose, and those are correct. The three image fields are rotated, though. ivWallet takes slot 4, ivBarcode takes slot 5 and ivImage takes slot 3. So any code that sets an image through ivWallet, ivBarcode or ivImage changes the wrong ImageView. The order in the layout should be wallet at 3, barcode at 4 and the main image at 5. I still need to check that against sViewsWithIds, which decides which id goes to which slot.

The fix is to point ivWallet at aobj[3], ivBarcode at aobj[4] and ivImage at aobj[5]. The other assignments and the setTag(null) calls stay as they are. Changing the layout to match the wrong order would be the other route, but that would move the mistake instead of fixing it. A check should inflate the dialog and assert that each field is the same object as the view found by its id.